The hand-written command DAO compiles a fresh SQLite statement for every insert, single delete and batch delete, and never closes it. Each call leaves a native statement handle open until garbage collection reclaims it, if it ever does. Under steady tracker command traffic this can pile up handles and produce "statement not closed" warnings or resource pressure. Every statement these DAO methods compile should be released when the method finishes, including when binding or execution throws. Return values and behaviour stay as they are.

In `CommandDaoImpl`, `insert`, `deleteById` and `deleteCommands` each run inside `CoroutinesRoom.execute` with a `Callable`. Each one calls `db.compileStatement(...)`, keeps the result in a local, binds parameters, executes, and returns. Nothing closes the statement. `insert` returns the row id from `executeInsert()`. `deleteById` returns the affected count, or null when it is zero, via `takeIf { it > 0 }`. `deleteCommands` reuses one statement across the list, rebinding the id for each entity. The cause is simply that these compiled statements own native resources and are dropped without `close()`.

Room's generated code usually uses `SharedSQLiteStatement` with acquire and release. That would be a larger rewrite of this hand-written class. The smaller fix is Kotlin's `use` on the compiled statement, since it is `Closeable`. `use` closes on both normal return and exception, which covers a failed bind or a constraint abort in `INSERT OR ABORT`. Making the `use` block the last expression of each lambda keeps the return values intact. Whatever `executeInsert()` returns, or the nullable delete count, flows straight out of `use`. In `deleteCommands` the statement still has to be reused across the loop, so the whole `forEach` goes inside the block. An empty list then just compiles and closes a statement with no execution.

Other DAOs in the project probably follow the same pattern and are worth a look. For tests I'd pin the unchanged results: insert returns a positive id, deleting a missing id gives null, and batch delete removes every listed row. A failing insert should still surface its exception. Closure itself is easiest to check with a mocked statement, asserting that `close()` is called.